Picking a local file from a web page is unreliable. The file chooser is launched with a hard-coded request code of 1, so the web view activity may not route the result back to the page's callback, or may mix it up with other results. The chooser should use the activity's dedicated request code. The upload path also causes unchecked-type warnings that would be good to clear.

In the file-choosing method, an ACTION_GET_CONTENT intent is started on the C2WebViewActivity with request code 1, and successCallback is then registered through setChooseLocalFileCallback. If the activity's onActivityResult matches on its own constant, probably REQUEST_CHOOSE_FILE_CODE, a literal 1 only works while the two happen to match, and any other request that uses 1 is ambiguous. Using C2WebViewActivity.REQUEST_CHOOSE_FILE_CODE ties both sides to one value. Since only this file changes, that constant should already exist on the activity. I still need to check that it does and that onActivityResult compares against it. A test should pick a file and confirm successCallback fires, and that an unrelated result does not trigger it.

While in this class I also clean up the upload path. headerParamMap and formParamMap are raw Maps, and the header loop casts keySet() to Set<String> without a check, which is why the Set import exists. Typing both as Map<String, Object> removes the cast and the import. This depends on getMap returning that type and requestUpload accepting it, so I still need to confirm both. Header values are still read with headers.getString(key), so behavior there does not change.